The pull-to-refresh list widget is driven through opaque single-letter methods: A(), B() and C(). Readers have to guess what each call does. The calls should use descriptive names (refresh, refreshComplete, reset) so that activities and response handlers read clearly and are easier to maintain.

In this activity, setup ends by calling neighberList.A() and then loadMinutes(false, true, 1). Judging from context, A() triggers a refresh. When the list is reloaded, pageId goes to 0, loading-more is re-enabled, setNoMore(false) is called, and then C() is called, which probably resets the list's state. Across the handlers, B() sits in onFinish right before super.onFinish(), so it most likely ends the refresh indicator. The list class probably needs to expose refresh(), refreshComplete() and reset() with the same behaviour, and that class still needs a look.

Renaming only at the call sites would not compile on its own. Every caller has to switch together: the activities that call A() at setup, the broadcast receivers that call A(), and every onFinish handler that calls B(). Comments that still say A() or B() should be checked too. Behaviour must not change. A test should confirm that the initial refresh still happens, that the indicator still stops when a request finishes, and that a reset still clears the no-more state before page 0 loads.